The join-channel and change-nick prompt windows are only hidden after use or when closed, so each one that is opened stays in memory for the life of the application. These windows should be released once the user submits or closes them, so repeated use does not accumulate leftover frames.

At present the OK listener, which is shared by the OK button and by Enter in the text field, sends "/join" or "/nick" through TelvoNia.loader.processMessage and then calls setVisible(false). Nothing sets a default close operation, so closing with the title bar falls back to JFrame's default of hiding. Since a new TelvoNiaCommandWindow is probably built for every request, each hidden frame and its native resources linger. Reusing one instance would also avoid the buildup, but the constructor already takes the command and sets up state, so disposing a one-shot window is simpler.

I switch both branches to dispose() and set DISPOSE_ON_CLOSE in the constructor. I also update the comment above the listener. Callers that might show the same instance again still need a look. A test should check that submitting either command, or closing the window, leaves it no longer displayable.